The watermark loading listener in the photo viewer is written against an interface with single-letter names (a, b, c), so it is unclear which callback is load start, failure or completion. It also reads the viewer type and photo list from activity fields that no longer match what the activity exposes. It should use the image loader's public listener API and the activity's current image type and item list, so that it compiles and stays readable.

Today WatermarkImageLoadingListener implements the interface imported as g.g.a.b.q.a and overrides c(uri, view), b(uri, view, failReason) and a(uri, view, bitmap). From the bodies I can tell that b shows the error_occur toast and a draws the watermark, so they map to failure and completion. In a, the code checks context.activity.viewerType against "PHOTO_VIEWER_IMAGE_TYPE_STORE_IMAGE" and reads watermarkText from context.activity.photos.get(position).

PhotoViewerActivity is moving to the public Universal Image Loader API, using ImageLoader.getInstance() and the ImageLoadingContext callback type. This listener has to match. I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way onLoadingCancelled gets an empty default, and I only override onLoadingStarted, onLoadingFailed and onLoadingComplete. EmptyImageLoadingListener is changing in the same way, to ImageLoadingProgressListener with an empty onProgressUpdate.

The activity side probably now exposes imageType and imageItems instead of viewerType and photos. The list items carry watermarkText along with description and webLink, so the field reads switch to those names. I still need to check that ImageLoaderScalablePhotoViewerActivity really declares imageType, imageItems and showWatermark with the types this code expects. The watermark drawing itself (background colour, text colour, bottom-right placement) keeps the same logic.

A test should pin down three things. A failed load shows the toast. A completed load of a store image with showWatermark set draws the item's watermarkText at the given position. Any other image type, or showWatermark false, leaves the bitmap untouched. I also want to check what happens when position falls outside imageItems, since get(position) would throw there.